ApiObserver is supposed to hand request results to a ResultCallback, but it implements an unclearly named interface, r9.g_2, with methods named f, a and b. It should act as a proper RxJava 3 observer, so that subscribing an API Observable with it works and the class is readable and maintainable.

Right now ApiObserver implements r9.g_2 and overrides f(s9.b_2), a(Throwable) and b(T). From the bodies I can tell what each one is. b unwraps the result as a BaseBean and checks for code 200, so it is the onNext role. a calls onComplete and then routes the Throwable through ExceptionHandler.handleException, so it is onError. f takes the disposable and does nothing, so it is onSubscribe. The names are unclear and tie the class to an odd type, and an RxJava 3 subscribe call probably expects io.reactivex.rxjava3.core.Observer. So I'll implement Observer<T> directly and rename the overrides to onSubscribe(Disposable), onNext and onError. The bodies stay the same, including the isFinishing guard and the cast to BaseBean. Keeping r9.g_2 with an adapter would only hide the problem.

The onComplete override probably already has the correct name, since onError calls it, but I need to confirm it matches the interface. Other callers that referenced r9.g_2 or these old method names may need updating. A test should feed onNext a BaseBean with code 200 and check that the callback gets it. It should also feed onError an exception and check that onComplete runs first and the handled ApiException reaches the callback.